The polygon drawable renders incorrectly. A few of its vertices have y-coordinates around 10045, which is far outside the 1004-unit design space the shape is scaled from. Those spikes shoot off the bottom of whatever area the drawable is given. The shape also ignores where its bounds start and always draws from the canvas origin, so it lands in the wrong place whenever its bounds are not at 0,0. The polygon should stay inside its bounds and appear at the bounds' position.

The path is built in a 1004 by 1004 coordinate space. In draw, scaleW and scaleH come from bounds.width() / 1004f and bounds.height() / 1004f, and the canvas is scaled by them before drawPath. Four vertices break that space: (25, 10045.845), (525, 10045.895), (995, 10045.875) and (785, 10045.795). Their y values are roughly ten times the maximum, so after scaling they land about ten bounds-heights below the drawable. Every other coordinate I can see sits inside 0 to 1004. I plan to clamp these four to the edge, y = 1004f. That keeps the overall shape and vertex order the same and only pulls the runaway points back onto the boundary. Guessing a different interior value would mean inventing data.

The second problem is in draw. It saves, scales and draws, but never moves to bounds.left and bounds.top. For any drawable whose bounds are offset, such as inside a layer list, with insets, or placed at a nonzero position, the polygon is drawn at the canvas origin. I'll translate by bounds.left and bounds.top after save and before scale. In that order the offset stays in pixels and is not multiplied by the scale factors. The existing restore undoes both transforms.

A test should draw the drawable into a bitmap with offset bounds, for example (100, 100, 300, 300). It should check that nothing is painted outside those bounds and that pixels inside are touched. It should also check the path's computed bounds stay within 1004 on both axes.